The abstract unit-management screens declare their contract as abstract properties: the view model, the full and short unit names, and the child pages. Subclasses, and readers, cannot easily tell which of these are stored and which are recomputed on every read. The activity already warns that reading the child pages may build new fragments each time. The base classes should declare these as explicit accessor functions, and the fast-list info fragment should follow them. The refresh, edit, enable-toggle and delete behaviour must stay exactly as it is now.

Today AbsInfoFastListFragment reaches its base-class contract through Kotlin property syntax. It reads mViewModel to observe unitChangedLive, to call consumeUnitUpdate, reverseAble, updateUnit and deleteUnit. It uses shortUnitName in the edit dialog's title, unit label and blank-name toast, and it reads newName and newStatus from FreeUnitEditDialog when the confirm button is pressed. In AbsUnitListFragment and AbsFreeUnitManageActivity, the view model, names and child pages are all abstract vals.

The need comes from those base classes. A val reads as a stable value, but some implementations do more than return a stored value. The activity's own comment says the child pages getter may build new fragments on every call, and the view model clips are picked per status. I am turning them into abstract functions: getMViewModel(), getFullUnitName(), getShortUnitName() and getChildPages(). The view model exposes getFullUnitClip() and the related clip getters as functions, and the edit dialog's name and status probably become getNewName() and getNewStatus() as well. I could instead keep the vals and document which ones are computed, but the comments in the activity show that callers already have to guard against repeated reads. An explicit function call makes that cost visible where the code reads it.

Once the base declares getMViewModel() as a Kotlin function, the property form mViewModel no longer resolves from Kotlin code. That synthetic property form only applies to Java getters. So every access in this fragment has to become a function call. That covers the unitChangedLive observer, consumeUnitUpdate, reverseAble under OPTION_REVERSE_ENABLE_ID, updateUnit and deleteUnit. It also covers the three uses of the short name and the two reads from the dialog. AbsInfoUnitListFragment needs the same treatment. Any concrete subclasses that override these vals need to switch to overriding functions, and I still need to check them across the project.

The control flow around these calls must not move. The observer still acts only when the value is non-null and bit 4 is set. It dismisses the dialog and consumes the update flag only if the dialog is showing, so an update that arrives with no open dialog stays unconsumed. On confirm, the name and status are read once into locals. A blank name still shows the toast and returns from the apply block, leaving the dialog open. The short name may be null, so the unit title keeps its empty-string fallback, while the title and toast text interpolate it as is. In the delete confirmation, the popup still closes before deleteUnit is sent.

This is purely a change of access form, so the tests should pin down behaviour rather than structure. An update flag with bit 4 set must close a showing edit dialog and consume the flag exactly once, and must do nothing when no dialog is open. Confirming with a blank name must call updateUnit zero times and keep the dialog open. The enable toggle must reach reverseAble with the item's class type and group. Delete must dismiss the popup and then call deleteUnit.